The keeper screen's presenter does not build against the RxJava 3, RxLife and RxHttp APIs the project uses. It calls a `Merger` helper and single-letter methods (`e`, `v`, `c`, `a()`) that do not match those libraries' public names. The keeper and contact load should compile again and behave as before: both lists load in one lifecycle-bound stream, and server error codes still reach the view.

Today `KeeperPresenterImpl` merges `listHouseKeepers` and `listContacts` through `Merger.merge`. It chains `.e`, `.v(RxLife.c(...))` and `.c(...)`, and reads the error code with `pe.a()`. The intent is clear from the arguments: a subscribe hook that starts the loading state, a lifecycle binding, and a three-callback subscription. The names themselves are unclear and probably don't resolve against the real APIs. The sibling presenters have the same problem with `.e`, `.v` and `.b`, so this is one consistent rename across the codebase rather than a local fix.

I'll use `Observable.merge` from RxJava 3 directly instead of keeping a wrapper. Nothing in this presenter needs more than the stock operator. The chain becomes `doOnSubscribe`, then `to(RxLife.toMain(...))`, which binds to the lifecycle and delivers on the main thread, then `subscribe` with next, error and complete callbacks. In `onKeeperError`, `getErrorCode()` replaces `a()`, and the non-ParseException branch keeps passing an empty string.

With a merge, `onKeeperList` fires once per source, so it must route each list by element type. An error from either source ends the whole stream. `finishKeeperLoad` runs only when both sources complete. A test should check exactly that: two list callbacks and one finish, and that a ParseException's error code reaches `showKeeperError`.